The quote-creation tests still expect placeholder insurance kind ids (K01, K02, K03). The test backend's kind catalogue is moving to real kind codes such as 0101001, 0101002 and 0102001, which changes the kind ids in quote requests and the order of kinds in the product list. The tests need to follow this, so they check what a real backend would send and show instead of made-up ids.

Right now QuoteCreateTest collects each submitted kind as "insItemKindId=insAmount", sorts the strings and compares them with "[K01=122000, K02=1500000]". The test that leaves 车辆损失险 out compares against "[K01, K02, K03]". With real codes the same amounts sit under 0102001 (122000) and 0101002 (1500000). Because the sort is by string, 0101002 now comes before 0102001, so the expected text is "[0101002=1500000, 0102001=122000]". The full-kind case becomes "[0101001, 0101002, 0102001]". Another test treats 0102001 as compulsory-only cover, which fits 122000 being the 交强险 amount here.

The second effect is on layout. In the real catalogue 车辆损失险 probably follows the other main kinds in the first product, so its row in quote_pro_recycler_view may not be laid out yet. kindRow only searches the views that exist, so it would return null and the amount check would fail with a null pointer. I could make the test window taller, but that depends on screen size. Instead I scroll the RecyclerView one position at a time, up to the adapter's item count, and stop once kindRow finds the row, letting the UI settle after each step. If the row never appears, the loop ends and the next assertion still fails, so a missing row is still caught. The tests should pin down the exact kind ids and the amount each one carries in the outgoing request.